Exporting a voucher as a PDF or sharing it as a PNG image can leave resources open when writing fails. If writing the PDF throws, the document is never closed. If compressing or flushing the image throws, the file stream is never closed. Exports should always release these resources, whether the write succeeds or fails.

In the PDF path, `document.writeTo(fos)` already runs inside try-with-resources, so the FileOutputStream is closed. But `document.close()` is only called after that block. If `writeTo` throws an IOException, the exception propagates and the PdfDocument is never closed. I'll move `document.close()` into a `finally` attached to the same try. That way it runs after the stream is closed, on both the success and the failure path, and the method still returns `pdfFile` only on success.

In the image share path, the FileOutputStream is opened by hand and closed by hand after `bitmap.compress` and `flush`. Any throw in between leaks the file descriptor. Wrapping it in try-with-resources fixes this and keeps the existing order: compress, flush, close, and only then `FileProvider.getUriForFile`. The explicit `flush()` becomes redundant but does no harm. A test should make the write throw and check that the document or stream is still closed and that the exception still reaches the caller.